When a user taps one field and then types into a different field, the recorder throws away the tap. Any tap followed by text entry is treated as "tap then type here", so the recorded session loses a real step. Only a tap on the same view that then receives the text should be merged into the typing action. Taps on other views must stay in the session.

Separately, entering a date when no tap was remembered beforehand should not crash the recorder.

In `updatePreviousAction`, the recorder keeps `_prevInsertAction`, which holds the ids of the last tap. When an "enter_text" action arrives, it deletes that tap annotation from the database and from its screen in memory. The only conditions are that a tap was remembered and that the action is "enter_text". It never checks where the typing happened, so tapping a button and then typing into an unrelated EditText erases the button tap. The "enter_date" branch has a different problem: it calls `_prevInsertAction.getScreenId()` with no null check, so a date entry with no remembered tap throws.

My fix is to remember the view at the moment the tap is stored, and to merge only when `recordingData.getView()` is that same view. I hold it in a `SoftReference<View>` rather than a strong field because this object is a long-lived singleton. A strong reference would probably keep a dead view, and its activity, in memory. If the reference has been cleared, the identity check fails and the tap is simply kept. Losing a merge is better than losing a tap. The "enter_date" branch gets a null guard on `_prevInsertAction`. I still need to check whether `_prevInsertAction` is assigned anywhere else without also setting the view, since the new check dereferences `_prevInsertView`.

Tests should cover three cases. A tap on field A followed by typing into field A leaves only the InputText. A tap on button B followed by typing into field A keeps both Tap and InputText. A date entry with no prior tap does not crash. The test helper needs to report current focus to Robolectric, and it needs a way to list the actions across several screens.